The fake media provider in the Host class splits each tab-separated line twice per row: once for the path, and again for every duration column. This is a small refactor. Each line should be parsed once per row, and the cursor output must stay exactly the same.

Right now `query` in the provider builds a `MatrixCursor` from `lines`. For each line it calls `line.split("\t")` to get the path for the `File`. Then it calls `line.split("\t")` again inside the projection loop whenever the column is `Media.DURATION`. The second split repeats work already done, and the two accesses could drift apart if one of them is edited later. I'll split once into a local `fields` array per line, then use `fields[0]` for the file and `fields[1]` for duration. I prefer this to caching split results across calls because it is local and adds no state.

Behaviour doesn't change. A line with no tab still throws when the duration column is requested, just as before. The display name, bucket name and fallback `file` columns are untouched. A test should check that the rows for a sample set of lines match before and after, including the duration value taken from the second field.